The medicine screen crashes when it is opened without drug information, either because no arguments are passed or because the "drugInfos" entry is missing. Instead, it should open normally and show an empty state with the message "暂无用药建议", meaning no medication advice.

Right now the view setup in MedicineFragment calls getArguments().getParcelable("drugInfos") and then reads data.userInfo right away. If the fragment is created without a bundle, getArguments() returns null. If the bundle lacks the key, data comes back null. Either case throws a NullPointerException before anything is shown. The comment says callers are expected to supply a DiagnoseDetailsInfo, but nothing enforces that.

I'll null-check both getArguments() and the parcelable, and bail out early. I'm not going to scatter null checks through the rest of the method, because everything after this point (patient name, the userInfo fields) depends on having data. On the empty path I still create a MedicineAdatper with getActivity() and false, so code elsewhere in the fragment that touches adapter probably won't hit a null field. That still needs a look. Then I call showEmpty("暂无用药建议", null). A test should open the fragment with no arguments, and with a bundle missing "drugInfos", and confirm there is no crash and the empty state is visible.